The Android test helpers give several overlapping ways to find a row on screen. One searches a RecyclerView's adapter positions. One does a depth-first search for a visible TextView. A third finds the innermost list row showing some text. Tests pick among them arbitrarily. Some walk up parents by hand to reach the clickable row, and the home-menu helper needs a nested-adapter lookup. The goal is one helper, called by the short name tests already use (row), that takes any view and some text. It should return the row to click, so tests read uniformly and stop duplicating parent-walking logic.

Today the base class has a `row(RecyclerView, String)` that scrolls through every adapter position and checks each bound holder's text. It has two `find` overloads that recurse through visible views looking for a TextView whose text equals the target exactly. It also has `rowShowing(View, String)`, which returns the innermost list row showing the text, assuming lists are laid out tall enough to bind every row. `click` calls `find` and then climbs parents until the parent is a RecyclerView. `fromMenu` nests a `row` over `HomeAdapter` inside a `row` over the home list. Tests such as DriverTest's `rowCheckBox` take `find(...).getParent()` to reach the row.

I plan to keep `rowShowing`'s traversal, rename it to `row`, and delete both `find` overloads and the old RecyclerView-only `row`. Its contract is as follows. It matches a TextView with exactly the given text. It returns the innermost list's row that takes clicks. When the TextView is itself a list's row, or sits in no list, it returns the TextView. It returns null when nothing visible shows the text. Because the row is already the clickable one, `click` no longer needs its parent-climbing loop, and `fromMenu` can call `row(home, name)` once. That lets the `HomeAdapter` import go. Callers that took `getParent()` of a matched TextView need checking one by one. `rowCheckBox` now calls `findViewById(R.id.checked)` on the returned row directly, while the CustomerTest tab and tree clicks still call `getParent()` on the result. I still need to look at how `row` decides which row "takes clicks" for those tab and drawer-tree views. The reason for one helper rather than keeping `find` is that exact-text lookup and row resolution kept drifting apart.

In this order test file, every `rowShowing` call becomes `row`, including the status dialog's view. The tests should still show that filtering by status hides SO20240002 and that tapping SO20240001's order number updates the withdraw label.